The VR/panorama card binder crashes with a NullPointerException when a card's data arrives without any tag info. The negative-feedback scan and the tag/category/comment-count fill both assume the tag list exists. A card with no tags should render normally, with no tags shown, no "more" label and no feedback icon from tags, instead of taking the feed down.

Right now `showNegativeFeedbackIcon` reads `cardinfo.taginfo.size()` directly, and its doc comment even states that taginfo must be non-null. The method further down that fills tag1, category, tag2 and the comment count loops on `taginfo.size()` the same way. If the server omits the tag list, either call throws. I don't want to add an early return in each method, because each does work after its loop. The scan sets the extend control based on `isShowNagative` after the loop, and the fill method probably sets visibility afterwards as well. The simplest fix is to treat a null list as empty: the size becomes 0 in the first method, and the loop condition in the second checks for null. That way the post-loop code runs unchanged with its "no tags found" defaults. I'll update the doc comment to say a null taginfo scans nothing.

Edge cases: `cardinfo` itself being null is still not handled, and I should check whether that can happen. Other places that read taginfo probably need a look too. A test should bind a card whose taginfo is null and check two things: binding does not throw, and the no-tag defaults apply, the same as for an empty list.